When an SCA's JDBC/JMS adapter-library SDA has an empty lib folder, the extract step builds a new SDA without any of the supplied jars. The jars should be copied into lib whenever that folder exists, whether or not it held old jars.

In SDAMaker_extract_adapterlibSDA, I read the lib folder's entries with lib.list(). The deletion loop sits inside the check on fileInLibFolder.length>0, and so does the loop that copies every name from the jars directory. An empty lib folder therefore skips both steps, and the rebuilt SDA ships with no libraries. The code's own comment describes this behaviour. Only deletion needs the non-empty guard, because there is nothing to delete from an empty folder. Copying should depend only on lib being a folder.

The smallest fix is to close the length check right after the deletion loop, so the copy loop runs at the enclosing level. I prefer this to duplicating the copy code for the empty case. The path for a missing lib folder depends on the enclosing check, which still needs a look, and I update the comment to match. Copy behaviour stays as it is, including the printed FileNotFoundException for subdirectories. A test should run the 7.31 "JDBC and JMS" extract branch on an SCA whose lib is empty. It should assert that the new jars land under lib/, that old.jar is absent, and that the manifests carry 7.31.0001.